Activities that a test follows into stay alive after the test ends. They are never backed out of, paused, stopped or destroyed, so their handlers and background work can carry into the next test in the same run and make it flaky. Each test should end with the screens it opened left the way a user would leave them.

Right now the method that follows a started intent builds the activity with Robolectric.buildActivity(type, next).setup() and hands back only the activity. The controller is thrown away, so nothing can move that activity through its lifecycle once the test is over. It stays resumed, and whatever it scheduled, such as periodic position uploads during playback, probably keeps running into the next test. I plan to keep each controller in a static list. A new leaveFollowed method walks that list and, for each activity not already destroyed, calls onBackPressed and then runs pause, stop and destroy. Then it clears the list. Pressing back first runs the app's own exit path, the way a user leaves. The isDestroyed check skips activities that a test has already closed.

The runner needs an afterTest hook that calls leaveFollowed, loaded reflectively through the bootstrapped class loader, before it calls super. A reflection failure there should come up as an AssertionError. The playback test probably relied on the old leaked state. It should now wait for a first upload, move the decoder position forward, and pin that the stored position reaches 300000.